The game results dialog, and the code that reads its answer, name the result type with an odd dollar-sign name rather than as a proper member of the dialog class. That name is unclear and may not compile. The dialog should own its result type, offering New Game, Quit and Show History, with New Game as the default. Callers such as the Game activity's dismiss handling and the button click listener should refer to it normally. This keeps the dialog readable and buildable.

Right now CGameResultsDialog stores its answer in a field typed CGameResultsDialog$Result, which starts at NEW_GAME. getResult returns it, and the three buttons built in onCreateDialog pass NEW_GAME, QUIT and SHOW_HISTORY to ResultClickListener. The dialog does not declare that type itself, and the dollar-sign form is unclear as a Java name. It doesn't read as a nested member, so Game and ResultClickListener have to spell it the same odd way.

I'll declare a public enum Result inside the dialog with NEW_GAME, QUIT and SHOW_HISTORY in that order. Then the field, getResult and the three listener arguments can just say Result, and outside code can say CGameResultsDialog.Result. A separate top-level enum would also work. But the result only means something alongside this dialog, and the sibling dialogs get the same treatment: CFinalCallDialog gets FinalCallResults and CInitialCallDialog gets InitialCallResults, so nesting keeps them alike. I'll also give it a static copyOfValues that clones values(), matching those siblings, so a caller gets its own array to change.

Other places have to follow. ResultClickListener's field and constructor parameter become CGameResultsDialog.Result, and the local in Game's dismiss handler changes too. That switch uses bare constant labels like NEW_GAME, so it should be fine once the type resolves. Anything else still using the dollar name needs a search. A test should check that a fresh dialog reports NEW_GAME, that each button gives its matching constant, that the constants keep their order, and that two calls to copyOfValues return different arrays with equal contents.